Background work in the asset screens is started through several different helpers. Some call sites use a runner nested in the app utilities, others a standalone runner, and one calls a plain `execute` variant. The asset stats loader still goes through the nested utilities runner. It also still refers to the location list's view holder under the adapter's old name. The goal is for every screen, including this loader, to dispatch async tasks through one shared entry point and to compile against the list adapter under its current name. Behaviour should not change: the row still shows its layout until stats arrive.

Today `startLoad` builds a `_AssetStatsLoaderTask` and wraps it in a `LoadedStatsInfoView`. It binds that to the holder through `activity.bindStatsInfo`, then hands the task to `AppUtils.AsyncRunner.executeAsync` with the activity as its only parameter. The task keeps weak references to the activity and to an `AslocAdapter.AslocViewHolder`. When it finishes, it either leaves the row layout visible (no stats) or binds the stats and hides the layout. Its fallback path sets `rowLayout` visible again. The holder type appears in the `startLoad` signature, the constructor, the `viewRef` field and the post-execute local, so the adapter's name runs through the whole class.

The problem is drift. Sibling adapters and fragments each reach for a different runner: this nested utilities class, a standalone `AsyncRunner`, and even `AsyncRunner.execute` in the period adapter. That makes it hard to reason about which executor a task lands on. I'll route this loader through `StorageManager.executeAsync`, the same entry point the settings listener, report adapters, summary adapter and notifications fragment are moving to. I could leave the nested utilities runner in place as a thin forwarder, but that keeps two paths alive and invites new code to pick the wrong one. A clean switch at every call site is simpler to audit. The holder reference changes to `AslocListAdapter.AslocViewHolder` everywhere it appears in the class, because the adapter is now named that way.

Edge cases stay as they are. The view reference can already be null or cleared, and the post-execute code already guards `viewRef` before calling `get()`. The typed parameter array (`AssetBaseActivity[]`) has to pass through the new entry point unchanged so `doInBackground` still receives the activity. I also need to confirm that `StorageManager.executeAsync` runs tasks in parallel the way the old runner did. That needs a check, because the period adapter previously used `execute` and may have been serial. Any remaining references to the old runner or the old adapter name elsewhere need to be chased down.

A test should pin down a few things. `startLoad` dispatches exactly one task through the shared runner and binds the placeholder info first. A null stats result leaves `rowLayout` visible. A non-null result binds the stats and hides the layout. A cleared holder reference is tolerated.